Contacts found through discovery or user search, and friends in the friend directory, appear without the photo the person set on their profile. The profile photo is stored on the user document under a different field from the one these lookups read. They should show the saved profile photo and still fall back to photoUrl when it is missing.

In ContactCache, both the hash-based discovery loop and the field search build each contact with contactOf, passing document.getString("profilePhotoUrl") and falling back to "photoUrl". The profile photo transaction writes the photo under profileImageUrl on users/{uid}. So the primary read is probably always null, and every contact either shows only photoUrl or no avatar. I am pointing both reads at "profileImageUrl" and keeping the photoUrl fallback, so users who only have photoUrl still get an avatar. I am not renaming the stored field, because the profile side already writes it and existing documents would need migrating.

FriendDirectory has the same wrong key. It still fills its profilePhotoUrl property, now from "profileImageUrl", and keeps its own ifBlank guard. A test should write users/zed with only profileImageUrl. It should check that ContactCache.searchUsers("@zed", …) returns that URL as avatarUrl, and that after saveContact the FriendDirectory.users entry exposes it as profilePhotoUrl. The main looper needs idling so the listener can deliver.